The work order list's 删除 action has no test coverage. Two cases need pinning down. On an ordinary order, confirming 删除 should remove the order and refresh the list without it. On a 待开始 order, 删除 should not remove the order. It should void the dispatch so the order goes back to 待派单. The two behaviours are easy to mix up, so each needs its own check against the stored data and the visible list.

WorkTest already opens 管理 › 工单列表 and checks tabs such as 待开始 and its technician line, but it never presses 删除. The same button means two things depending on the tab. On a plain order it probably goes through ServerOrderAddEditDel and deletes the order. On a 待开始 order it probably goes through ServerOrderReplyEdit and only drops the dispatch reply. I want one test for each path. The first taps tv_delete in the GD20240301001 row, confirms 确定, and expects the toast 删除成功. It then asserts that server_orders has no row with id 601 and waits until the list no longer shows the number.

The second test needs a dispatched order, and the fixture seems to lack one. So I insert a server_order_replies row for order 601 straight into Erp.api.store, with 张经理 as technician and arrange and plan dates. That needs the Erp import. The test opens 待开始, deletes from the 技术员：张经理 row, confirms, and expects 已作废. It then asserts that no reply is left for order 601 and that the technician line disappears. Finally it switches to 待派单 and shows the order is there again, which proves the order survived and only the dispatch was voided. The list refreshes asynchronously, so I poll with until instead of reading the texts straight away.